The options menu bar class is barely documented. Its class comment only says it holds the bar's options, and the fields and constructor have no explanation. Someone new to the code has to read every line to see that the constructor builds each menu and menu item, sets its tooltip and attaches it to its parent. We want short Spanish comments, in the style the project already uses, that make this structure clear at a glance, so the bar is easier to maintain as other views build on it. How the bar looks and behaves must not change.

The class extends JMenuBar and does all of its work in the constructor. The "Archivo" menu, menuAr, is created in its field declaration. The constructor then builds guardarIns, cambiarRuta, exportarXML and importarXML and adds them to it. After that come the interfaz menu with modoClaro, modoOscuro and modoRosa, the mostrar menu with mostrarTodo, and the vistas menu with gestion, modificacion, menuInterfaz and menuInforme. Last is administracion with aniadirUsuario. Most entries get a tooltip. The fields are package-private, probably so that a controller in the same package can attach listeners to them. The pattern repeats about a dozen times, and nothing in the file says what it does.

The problem is only readability. The class Javadoc is one vague sentence, and nothing explains that the fields are Swing components or that each block is "create item, set tooltip, add to parent". I want a reader to see that at once without tracing every call.

I could remove the repetition with a small helper that takes the parent, the text and the tooltip, creates the item and adds it. The code invites that. But it would change the structure of a class that other code probably depends on through its fields, and the fields still have to be assigned one by one anyway. The task asks for documentation, not a refactor, so I keep the code as it is and add comments only.

For the class Javadoc I add two lines using <br>, because Javadoc joins plain line breaks into one paragraph. One line says the class creates and adds all the menu components. The other names it as class BarraOpciones extends JMenuBar. I put a line comment above the fields saying they are objects built with Swing, and one above the constructor. Inside the constructor I add short trailing comments: "item del menu" where an item or menu is created and "aniadir item al menu" where it is attached. This follows the project's habit of writing "aniadir" and "contrasenia" without ñ, which probably avoids encoding trouble. I don't need to tag every line; the add calls for exportarXML and importarXML, and mostrar, mostrarTodo, menuInterfaz and menuInforme can stay untagged, because the pattern is obvious once it is marked a few times. I also tag this.add(vistas) and this.add(administracion) as adding to "the menu", even though they add to the bar itself, which is a loose but harmless wording.

There are no real edge cases, because nothing runs differently. Every constructor call, string literal, tooltip and add call stays exactly the same, including the order in which menus are added to the bar. Comments sit after the semicolons, so no statement is split or changed. Nothing else in the project needs to change. Any code that reads these fields or looks up menus by their text sees the same components.

For verification, the existing GUI tests that open the main window and use the menu bar should keep passing with no edits. If I want something that locks this down, a small test can build a BarraOpciones and check the top-level menu titles in order ("Archivo", then the theme menu, "Mostrar", "Vista", "Administracion"). It can also check the item texts under "Vista" and "Administracion" and a couple of tooltips, so that any later edit, including a future refactor into a helper, cannot quietly change what the user sees.